In the record detail screen, the method that fills in the loaded record has the unclear name setData2. The observer's lambda parameter shadows the mDetail field, which makes the assignment hard to read. The code should be renamed for clarity, with behaviour kept the same.

Today subscribeToNavigationChanges observes recordDetailResultEvent with a lambda whose parameter is named mDetail, the same as the field. The body uses this.mDetail = mDetail to store the record so the "use" button can open it. It then calls setData2(mDetail), which returns early on null and otherwise binds the record. The code works, but it needs a comment to explain the shadowing, and "setData2" says nothing about what it does. It also sits next to another binding method, which probably explains the "2".

I'll rename the parameter to detail and the method to setDetailData, and cut the comment down to its still-useful point about why the field is stored. Nothing else changes. The null guard stays, and the field still gets set before binding. Any other callers of setData2 in the project need checking, though it is private, so only this class matters. A test, if one is wanted, should confirm that after the result event fires, mDetail holds the emitted record and the views are populated.